The item binding classes compare variable ids against a hardcoded 32 and notify property changes with 32. This only works while the generated BR id for viewModel happens to be 32. Adding or renaming any bindable variable can shift that id, which silently breaks setVariable and change notifications. The bindings should follow the real id.

Right now setVariable in ItemCartOrderTypeBindingImpl accepts the variable only when variableId equals the literal 32, and setViewModel calls notifyPropertyChanged(32). The comment above the check assumes 32 is the BR id of viewModel. That assumption fails as soon as the BR numbering changes. When it does, setVariable returns false for the real viewModel id and the notification goes out under the wrong id, probably without any compile error.

I'm going to reference BR.viewModel in both places so the compiler ties them to the generated constant. Keeping the literal and adding a check would still leave the number duplicated. The same pattern appears in the other binding impls, such as ItemHttpHeaderBindingImpl, PpwAddToCartBindingImpl and the cart goods bindings, so they all get the same edit. The remaining files still need a search for stray literals. The existing comments that name 32 are now outdated and should be reviewed. A test should call setVariable(BR.viewModel, vm) and expect true. It should also expect false for some other id, and check that the notification carries BR.viewModel.